The reserved-another-zone modal and the normal LanveNia modal in the control panel get their "open reserved shifts" and "close" callbacks from dedicated reference classes with long nested names. These classes carry method names and signature strings, and each one has to stay in step with ControlPanelFragment. That coupling is fragile and hard to read. Both buttons should call openReservedShiftsPage() and closeLanveNia(false) on the fragment directly. The callbacks must keep their current caching: the same fragment reuses the same callback across recompositions, and a different fragment gets a new one.

Today both branches of ControlPanelModalContent build their callbacks inside the composer's remember pattern. They check composer.changedInstance(controlPanelFragment) or an empty slot, then create an instance of a class like ControlPanelFragment$showReservedAnotherZoneModal$1$1$1$1$1$1. Each instance gets arity 0, the fragment, ControlPanelFragment.class, a method name and a descriptor string, and is stored with updateRememberedValue. The results are cast to Function0 and passed to ReservedAnotherZoneModal and NormalLanveNia. The close reference is odd: it has arity 0 but points at "closeLanveNia(Z)V", so it relies on some implicit handling of the boolean parameter. Why these classes are shaped this way is unclear. What matters is that the callback's behaviour is hidden behind them rather than written down.

I plan to replace each construction with a plain Function0 lambda that captures controlPanelFragment and returns Unit.INSTANCE. One calls openReservedShiftsPage(). The other calls closeLanveNia(false), with the argument stated explicitly. I am choosing lambdas over keeping the reference classes, or adding a shared bound-reference helper, because the modals only need Function0. Nothing downstream seems to need KFunction metadata here. The neighbouring LanveNiaContent has already moved off its KFunction cast, which only worked if the object implemented both interfaces.

The remember logic stays as it is. The changedInstance check, the Composer.Companion.getEmpty() comparison and the updateRememberedValue calls all remain, so a new lambda is created only for a different fragment. The main thing to confirm is that false matches what the old close path effectively passed. It is probably the parameter's default, but I need to check closeLanveNia in ControlPanelFragment before relying on it. I also need to check that Unit and Function0 are imported in this file. Once the other call sites move over, the old generated-style classes may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should render both modal states and tap each button. It should check that openReservedShiftsPage runs once and that closeLanveNia receives false. It should also check that recomposing with the same fragment keeps the identical remembered callback, while a new fragment produces a new one.